When a user logs out from the personal settings screen and the React Native context has not been created yet, the logout handler stops early. Whatever follows the React Native notification in that handler is probably skipped. Logout should always finish, and React Native should be notified only when a context exists.

Right now the logout callback fetches the current ReactContext from BradaDexApplication.mInstance's React Native host. If that context is null, it returns from the whole enclosing method or runnable. A null context is normal when no React Native screen has been opened yet. The return sits inside the try, not after the catch, so any steps that follow the try/catch in that block are probably skipped. That leaves logout half-done in exactly the case where there is no JS side to inform. I still need to check what those following steps are.

I will keep the behaviour the same when the context exists: the same "commonEvent" map with type "userDidLogout" and empty "appmobile" and "apptoken" is emitted through RCTDeviceEventEmitter. I will guard the emit with a null check instead of bailing out, which keeps the change local and leaves the exception handling as it is. A test should cover logout with no React context created and confirm the rest of logout still runs. It should also confirm the event is still emitted when a context is present.